Generated binding classes such as ClubSettingsBinding2 tag their root view under a key from an unclear class path, f.m.h.a.dataBinding, not the data binding library's own key. Looking up the binding from its root view should work through the standard library key, the same way in every binding.

Right now the constructor maps the views, clears the layout tag on mboundView0, stores itself on the root with root.setTag(f.m.h.a.dataBinding, this), and then calls invalidateAll, which leaves mDirtyFlags at 0x1. The tag key is the problem. Binding lookup from a view probably reads the library's androidx.databinding.library.R.id.dataBinding key, so a binding stored under some other id will not be found there. It also ties the class to a reference whose origin is unclear. I will use the library's R.id.dataBinding directly rather than alias the odd constant, because the key has to be the library's own id for lookups to match.

The same key change has to go into every sibling binding. Several of them also move their constructor parameter from f.m.e_2 to DataBindingComponent, so I am adding that import here too. I still need to check this file's constructor signatures against it. The order stays as it is: tag the root, then invalidateAll. A test should build the binding and assert two things. First, root.getTag on the library's dataBinding id returns the instance. Second, hasPendingBindings stays true until executeBindings runs.